The login tests' helper that finds the dialog showing a given message only checks the most recently created dialog. When another dialog, such as a loading indicator, pops up after the message dialog, the helper returns null and the test fails falsely. It should find any showing dialog whose message matches.

Today dialogSaying takes ShadowDialog.getLatestDialog() and gives up if that one is absent or not showing. If it is showing, it reads R.id.tv_message and accepts the dialog only if the text ends with the wanted string. That works only while the message dialog is the newest one. Across the tests, waits are being tied to real app state rather than fixed loops, and the app may open or reopen other dialogs around the message. Once that happens, the latest dialog is the wrong one even though the message is plainly on screen.

So I will walk ShadowDialog.getShownDialogs() and return the first dialog that is showing and has a tv_message ending in the text. Dialogs that are dismissed, or that have no tv_message view, are skipped rather than ending the search. The result is still null when nothing matches, so the existing callers keep the same contract. Tests should still pass when a second dialog sits on top of the message dialog.